Two city-picker tests in the app shell jobs test class each carry the same five lines for opening the picker. The lines fire the home screen's "selectCity" bus event, wait for the city picker dialog fragment to show up, and dig its list of cities out of the view tree. With the same sequence copied twice, any change to how the picker opens, or to where its list sits in the layout, has to be made twice and can drift. Each test should say what it checks, not how it reaches the picker, while behaving exactly as now.

Today `switchCity` and the test that follows it, the one that clears the process-wide `CityBean` table first, open the picker the same way. Each fetches `NewHomeFragment` from `MainActivity` and calls `eventBus("selectCity")`, so only that screen gets the event. Each then waits until the support fragment manager holds a `CityPickerDialogFragment`, takes that fragment's view as a `ViewGroup`, and casts its child at index 1 to a `ListView`. After that the two differ. The first waits for "上海", checks that `crv.ole.member.getNewAllCityList` went out, taps the row and waits for regionId 310100. The second waits for "Shenzhen" and regionId 440300. Both call `Jobs.usable(picker.getRootView())` before tapping.

The need is plain duplication. I'll move the opening sequence into a private static helper that takes the `MainActivity` and returns the `ListView`. The comment about the bus event being handed to this screen alone goes on the helper, since that is where the call now lives. I could have the helper also wait for a given city name, or return the dialog's view along with the list. But the tests wait for different names, and the first one runs an assertion between the wait and the tap, so handing back only the list keeps each test's own checks in the test. The two tests also stop holding `picker`. They now call `Jobs.usable(list.getRootView())`. The list is a descendant of the picker's view, so its root view should probably be the same window root and `usable` gets the same view as before. I should confirm that the list really is attached under the dialog's window when `usable` runs.

Everything else must stay the same: the same fragment lookup, the same child-index-1 cast, the same `Server.waitFor` on the fragment's presence. The helper can be static because `Server.waitFor` is a static call on `Server` and `fragment(...)` is probably a static helper in this class already; I'll check `fragment` before making it static. The `row` helper and the `CityBean` table clean-up at the start and end of the second test stay where they are. This matches the tidy-up in the article-detail tests, where the shared pop-up opening becomes one helper too.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. If the helper returned the wrong child, the `row` waits would time out. If the root view passed to `usable` were different, the taps would probably fail to land. So passing runs of both tests pin down that nothing about the behaviour moved.